When notification settings load, the screen's state is published through an opaque call named `j` on `viewState`. It is unclear whether that update happens synchronously, so the two toggles may not reliably reflect the loaded status. The load should update the state immediately and readably.

Right now `loadPushNotificationsStatus` runs `getPushNotificationsStatusUseCase` with `Unit.INSTANCE` and stores the full result on the view model. It then builds a `NotificationSettingsState` from the `operationalEnabled` and `promotionalEnabled` flags and hands it to `viewState.j`. That name says nothing about what it does. It might post asynchronously, or it might set the value directly. So a reader or a test can't tell whether the state is current right after the call returns.

I'll use `setValue` instead. It is the explicit, synchronous setter, and this method already does its work synchronously. That only holds if the method is called on the main thread, which the callers probably already do, but I still need to check. A posted update could reorder with later toggle changes from `changePushNotificationStatusUseCase`. I also need to check the other places in the view model that call `j` and change them the same way. A test should call `loadPushNotificationsStatus` with a stubbed use case and then assert that `viewState`'s value carries both flags immediately.